The Robolectric tests, SettingsActivityTest among them, can leak process-wide state from one test into the next, so results depend on which tests ran earlier in the same process. Each test should start from a clean slate of process-level singletons, so that suites pass reliably in any order.

SettingsActivityTest currently has no per-test setup. It launches SettingsActivity through Robolectric and works through users via use cases such as CreateUser and GetUserList, and through helpers like activeUser and app. Anything cached at process level, such as repositories handed out by Injection, probably survives across tests because Robolectric reuses the JVM. A repository bound to the previous test's application or data can then bleed into the next test. Some test classes already have a resetRepositories helper, for example ImageDetailActivityTest, but it lives in the tweet test package and probably covers only repositories, not every process singleton.

I want one shared helper in the base test package, forgetProcessSingletons, and every Robolectric test class calls it from a @Before. Here that means a setUp that delegates to it. The same call goes into SearchFragmentTest, UserRulesTest, MessageThreadRulesTest, NotificationFragmentTest and TweetRulesTest. ImageDetailActivityTest switches from resetRepositories to the new helper. I still need to check what the helper must clear beyond repositories, so that no singleton is missed. Tests should then pass whether run alone or in a full suite, in any order.